The scheduled tab of the drafts screen does not compile against the rest of the app. Its swipe-to-delete row, button style, empty-state message, link opener, bottom-of-list paging hook, colour helpers and text styles are imported from packages or names that do not match where the project keeps them. Some calls also use outdated parameter names or read the scheduled time from the wrong place on a draft. The tab should build and behave as intended: swipe to delete, paging on scroll, pull-to-refresh, and a posting time shown above each scheduled draft. That lets the drafts screen, with its unsent and scheduled tabs, ship.

Right now `DraftsScreenScheduledTab` pulls `SwipeToAction`, `rememberSwipeAction`, `rememberSwipeActionState` and `resetSwipe` from `androidx.datastore.preferences.protobuf`. It is unclear why they point there, since that package holds no Compose swipe components. The project's own swipe helpers live elsewhere. Several other imports are also stale: `buttons.DefaultButtonStyle`, `components.EmptyStateMessage`, `links.openUrl`, `paging.OnBottomReached`, `palette.themedColor`, and the `theme` colour and text-style names. None of these resolve, so the file does not build, and the screen that hosts this tab fails with it.

I want to keep the composable's body as it is. So where the real symbol has a different name, I import it under an alias: `ButtonStyle as DefaultButtonStyle`, `DraftsEmptyStateMessage as EmptyStateMessage`, `DraftsColors as AppColors`, and the `app.theme2` text styles as `mediumBoldText` and `smallText`. Renaming every use inside the body would spread edits through a long file for no change in behaviour. The sibling unsent tab uses the real names directly, so the two files will differ in naming, but that is cosmetic. I also add an opt-in for `ExperimentalMaterialApi`, matching the unsent tab. Probably the pull-refresh or swipe APIs behind these helpers are marked experimental.

A few call sites need real signature fixes. `BoxWithRefresh` now takes `contentPadding` rather than `contentPaddingValues`. `OnBottomReached` takes `loadMore` rather than `onLoadMore`. The scheduled time no longer comes from `placeholder.params.scheduledAt`. It is read from `placeholder.content.scheduledAt`, which is nullable. That nullability is the edge case to get right: a placeholder in this tab with no scheduled time should render no `PostingOn` line rather than crash or show a bogus label. The following `Spacer` stays unconditional, so such a row keeps a small gap above `DraftRow`.

Outside this file, the hosting screen already passes `uiState.scheduledTabState` and routes reload, load-more and scrolled-to-top to the renamed view-model functions. I should still check that the argument order there matches this composable's parameters. A test should pin down three things. First, a scheduled draft with a time shows the posting label, and one without a time shows none while still rendering its row. Second, reaching the bottom of the list calls `onLoadMore`. Third, swiping a row reaches the delete-confirmation flow and ends in `onDeletePlaceholder` with that draft's id.